The close-connection request currently names the asking app with a plain string that the sender fills in, so the receiver cannot tell who actually sent it. It should instead carry something Android itself vouches for, so the sender's identity can be checked. This matters because closing a connection is a sensitive action. Other interapp requests should follow the same pattern.

Today CloseConnectionRequest keeps creatorPackage as a String and reads it in fromIntent with getStringExtra("CREATOR_PACKAGE"), throwing BadRequest when it is absent. Any caller can put any package name in that extra, so the value says nothing reliable about who sent the request. A PendingIntent is different: Android records which package created it and reports that through its creatorPackage property. I am changing the field's type to PendingIntent and reading it with getParcelableExtra<PendingIntent>. I keep the same extra key and the same BadRequest message so the wire format only changes in its value type.

RefreshDataSourcesRequest needs the identical change. The new request classes already carry a PendingIntent, so these two should match them. Any code that builds a close-connection intent, or that reads creatorPackage as a string, must now use the PendingIntent, which probably means callers go through its creatorPackage property. That property can be null, so callers need to decide how to handle that. A test should round-trip a PendingIntent through the intent and check that a missing or wrongly typed extra raises BadRequest.